The login screen still calls helpers by names the rest of the app no longer uses. Input hints go through an old edit-text helper, request URLs go through an old URL helper, and view binding uses an unclear single-letter ButterKnife call. The registration, password-recovery, ranking, collect and splash screens are moving to one naming scheme for the hint, URL-query and binding helpers. Login has to follow the same scheme so the app builds against one set of utilities. Login, OAuth account checks, hint text and size must behave exactly as they do today.

LoginActivity binds its views with ButterKnife.a(this). In setupInputHints it sets the username and password hints through EditTextUtils.setHint with a size of 16. It builds the query strings for the "login" and "check_oauth" requests with UrlUtils.buildQuery and appends them to the user2017 endpoint. The other screens being updated alongside it, such as RegistActivity, FindPasswordActivity and WaitActivity, are all settling on UrlBuilder.build, TextHintUtils.setHintWithSize and ButterKnife.bind. Login is one of the remaining places on the old names. Once the shared helpers carry only the new names, this file will no longer compile.

I'm only renaming at the call sites. The arguments passed to each helper stay the same: the action string, the two zeros, the empty string and the params map for URL building, and the view, hint text and 16 for hints. The onCreate order stays as it is, and so does the rest of this file, including the f_2/b_2 request chaining, LoginCallback, LoginCallback2 and the password visibility listener. I'm not adding a local wrapper or keeping the old names as aliases. The other screens already call the shared helpers directly, so login should too.

What still needs a look: whether anything else in the project imports EditTextUtils or UrlUtils, because any such caller would break if those classes go away. ClassOneFragment is also moving its unbinder.a() to unbind(), so any unbind call elsewhere in login code probably needs the same rename. A test should check that the login and check_oauth URLs match byte for byte what was produced before, for the same params, including username, password, type and openid. It should also check that both input hints still show their Chinese text at size 16.